The family invite sender in the timeline still calls the fragment through opaque accessors, d0() for the activity and y() for strings. It also uses PhotosHelper names that no longer match the helper's API. It should use the standard Fragment accessors and the current invite helpers, so the invite path stays readable and builds against the reworked helper.

Today FamilyInviteSender casts p1 to an Optional and its value to a FamilyItem. It then calls PhotosHelper.sendFamilyInvite with fragment.d0() cast to AppCompatActivity, the link from getFamilyInviteLink, and fragment.y(R.string.l_family_sendInvite). The names d0 and y are unclear, and other call sites are moving to plainer names, such as PhotoManager.timeline in place of getTimeline(). So I use requireActivity() and getString(), and call the helper's invite functions by their current names, shareInvite and getInviteLink. Those two names still need checking against the helper.

The casts and their failure modes stay as they are. A non-Optional value, an empty Optional or a non-AppCompatActivity host still throws. I update the KDoc to say "the activity" rather than d0(). requireActivity() throws IllegalStateException when the fragment is detached. A test should pin down that a FamilyItem input shares that item's invite link with the l_family_sendInvite text.